The timeline chart on the measurement type details screen builds its data through a consumer that still reaches into the details view model using member names the view model no longer has. The view model's scope tables, chart-position helper, value-range helper and chart-data stream were reorganised, and the other observers already follow the new shape. Until this consumer does too, the module does not build and the timeline cannot be drawn. The chart should come out exactly as before: the same window, padding, value range and visible count for each scope.

Today the consumer takes the list of measurements and works out today's chart position for the scope. It sets maxX to that position plus the scope's end offset and minX to maxX minus the start offset. It drops unwanted measurements, maps each one to an entry with EntryMapper, sorts the entries by x, and widens the window to the left when the earliest entry falls before it. It then computes the value range from the padded entries and posts a ChartParams holding the visible count, the start offset, the label step, the bounds and the scope. Every one of those view model touchpoints, including the four scope maps, the position helper, the range helper and the live data field, has been renamed. The filter and comparator singletons it uses are probably being replaced by a shared non-null predicate and an x comparator.

I want a pure rename, with no new logic. Each old map has to point at its counterpart: the end offset becomes scopeSpacing, the start offset scopeLength, the visible range scopeCount and the label step scopeStep. The chart position helper becomes scopeValue. The value range now comes from computeEntryBounds, which MeasurementsObserver already uses for the zoom range, so one bounds helper serves both. Posting has to go to params, the field ViewModelObserver now reads. If I posted to a stale field, the highlight lookup would see nothing. I still need to confirm that the new predicate filters the same way the old MeasurementFilter did.

The edge cases stay the same. Both offset maps must hold every scope, or the Integer unboxing throws. An empty measurement list must still give the empty-entry path. A test should check, for each scope, that the posted maxX, minX, visible count, label step and value range match the values from before, with and without entries earlier than the default window. It should also check that the result reaches params.